Pull-to-refresh on the article feed doesn't work. The refresh callback always treats its owner as the home screen, so a swipe on the articles list is handled as if it came from home. Swiping there should reload the articles and then hide the refresh spinner.

SwitchListener is one listener class shared by several owners, and kind says what target really is. onActivityResult already branches on kind, but onRefresh always casts target to HomeFragment and runs the home refresh logic. When ArticleFragment registers this listener with kind 29 for its swipeRefreshLayout, that cast is wrong, and the article feed cannot refresh. I'll add a kind 29 branch at the top of onRefresh. It casts target to ArticleFragment, calls fetchArticles for new data, and clears the spinner through binding.swipeRefreshLayout.setRefreshing(false). Then it returns early, so every other kind still goes down the HomeFragment path as before.

Clearing the spinner right away, instead of waiting for the fetch to finish, keeps this change inside the listener. I still need to check that fetchArticles and binding can be reached from this listener. The class comment also needs to describe the new split. A test should check that kind 29 triggers a fetch and stops the spinner, and that other kinds still reach the home logic.